The video player fragment inflates its layout and looks up its views with raw integer resource IDs, for example 2131558480 and 2131362088. These numbers mean nothing to a reader, and they break silently once the resource table is regenerated with different values. The wanted outcome is for this screen, like the other fragments and the activity being converted alongside it, to refer to its layout and views by name. The inflate and binding logic should behave as it does today, and the code should be readable and hold up when resources are rebuilt.

Today VideoPlayerFragment.A inflates layout 2131558480, then looks up four children in a fixed order: a StyledPlayerView, an AppCompatImageView preview, a ScaledImageViewContainer, and a ProgressBar. All four use hard-coded ints. The local i is assigned each ID just before its lookup, so the exception thrown on a null lookup names the first missing view. Nothing about the numbers says which layout or view they mean. They also tie the code to one particular build of the R class, so any change to the resources can point these lookups at the wrong thing without any compile error.

The fix is to import master.app.photo.vault.R and replace each literal with its symbolic name: R.layout.fragment_video_player, R.id.exoplayer_view, R.id.image_preview, R.id.image_preview_container and R.id.progress_view. I am not switching to a generated ViewBinding inflate call, even though the manual findChildViewById chain suggests one. That would change the structure and the error reporting, and this work is only about naming. Two of the other files being converted keep the same hand-written lookup pattern too. I have to keep i in step with each lookup, so the "missing view" message still reports the right ID. The order of the checks and the null-guarded nesting stay the same.

I still need to confirm that each named ID exists in the fragment_video_player layout with the expected view type. A wrong name would now fail to compile rather than misbehave at runtime, which is the point of the change. A useful test inflates the fragment's view and checks that the player view, preview image, preview container and progress bar are all found and bound.